On the timer add screen, two things lose what the user already set. Reopening the time picker, or switching between single-shot and repeating mode, puts the time back to when the screen was opened rather than the time just picked. Confirming the weekday dialog with nothing checked shows "请选择时间", but it has already wiped the earlier day rules, so the timer is left with no repeat days. Both should keep the user's last valid choice, so that a later step or a rejected input does not quietly throw away what was set.

Today the onTimeSelect callback of pvCustomTime only formats the chosen Date into the display text, by isDisplayYMD. Nothing keeps that Date, so the next time the picker opens it starts at the screen's creation time. setBottonData resets the display to that same creation time whenever the mode flips. I will keep one date that stands for the last picked time, set it from onTimeSelect with selectedTimePickerDate.setTime(date), and have setBottonData and the picker's opening time read from it. Before any pick it holds the creation time, so first use does not change. I still need to check that every place that now reads the creation time uses this value, and update the setBottonData doc comment.

The weekday click handler sets rulesItem and rulesWeek to empty strings before the loop rebuilds them from the checked rows. When no row is checked, the isEmpty check shows the toast and returns, but the clearing has already happened. I could build into local strings and assign only on success, but the fields are appended to inside the loop. Saving lastItem and lastWeek first and putting them back in the rejection branch is the smaller change and leaves the loop alone. The early return still means repeatRules is only ever set to 1 past that point. I will reword the comment to say the earlier rules are kept.

A test should pick a time, reopen the picker, and expect that time. It should switch modes and expect the picked time in the new format. It should also confirm an empty weekday selection after choosing days and expect the earlier rules to stay.